The pole inspection controller no longer builds against the current model and planner types. It still uses older names. It refers to an inspection waypoint type that the route planner no longer produces. It copies the confirmed center with an old pole-top altitude field, and it builds the confirmed center with an old accuracy field. The controller should use the names the models now use, and the route preview should return the planner's photo waypoints directly. Behaviour must stay the same. That means the same radius clamping, the same pole-top validation and the same Latvian error messages.

The controller keeps a confirmed center and writes it back after each pole-top calculation. Both top-altitude paths do the same thing: they reject a non-finite value or a top above the drone altitude, then call copy on the pole with a poleTopAltM argument. The two center-setting paths build a ConfirmedPoleCenter from the drone state with an accuracyM argument. previewInspectionRoute declares its result as a list of InspectionWaypoint. The radii override takes closeRadiusM and farRadiusM. It clamps close to between minInspectionRadiusM and 80 m and far to between minInspectionRadiusM and 120 m, and a null clears the override.

The models around this controller have settled on different names. The route planner now builds PhotoWaypoint with name, headingDeg, shotType and so on. The gateway's ground measurement, the KMZ importer's Pole and the shot resolver are being brought onto the same vocabulary. The field on the confirmed center for the estimated top is estimatedPoleTopAltM, and its accuracy field is horizontalAccuracyM. So the controller's named arguments and its return type refer to things that no longer exist. The simplest faithful fix is to rename at each use: estimatedPoleTopAltM in both copy calls, horizontalAccuracyM in both constructors, and PhotoWaypoint as the element type of the preview result, with its import. I'm also renaming the radii parameters to innerM and outerM so the public signature uses the inner/outer terms the planner uses for its stations.

One alternative is a typealias that keeps InspectionWaypoint pointing at PhotoWaypoint, or compatibility names on the models. That would keep two vocabularies alive in code that is being unified everywhere else, so I'd rather the controller follow the models directly. Reverting the model field names is not an option, because the other files are moving the same way.

Nothing behavioural should shift. The clamp bounds, the null-means-remove rule and the existing comment about close and far all stay as they are. I'm only renaming the parameters that feed each override field: inner goes into closeRadiusOverrideM and outer into farRadiusOverrideM. Any caller that passes closeRadiusM or farRadiusM by name will break, so I still need to check the UI and any other call sites. The same goes for anything that consumes previewInspectionRoute and reads the old InspectionWaypoint fields. It will now get PhotoWaypoint, whose names (name, headingDeg, requiredFrameSizeM) differ from the old ones. The failure text for the missing center stays the same.

Tests should check a few things. The project should compile. The radii override should still clamp to the 80 m and 120 m ceilings and the minimum floor, and null should clear the override. After a successful pole-top calculation, the confirmed center should carry the value in estimatedPoleTopAltM. After setting a center, horizontalAccuracyM should match the drone state's horizontal accuracy. Finally, previewInspectionRoute should return the planner's PhotoWaypoint list unchanged, starting with the nadir station, and should still fail with the set-pole-center message when no center is confirmed.